The promo banner carousel, like many presenters and observers across the app, refers to RxJava's disposable handle and Android main-thread scheduler through unclear short aliases instead of the library's own names. That makes the code hard to read and maintain. The types should be referenced by their real RxJava names throughout.

In PromoBannerCarousel the auto-scroll timer is typed and scheduled through two imports with unclear names: `timerDisposable` holds a `b_2?`, and the five-second tick is observed on the main thread via `a_2.a()`. The same `b_2` type appears in `onSubscribe` overrides across the presenters and quiz observers, and as the timer field type in PromoChallengeCarousel. Judging by how they are used, these are RxJava's `Disposable` and `AndroidSchedulers`. Nobody reading the code can tell that without chasing the imports.

I'll switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and update the field type and the scheduler call. The behaviour stays the same: same interval, same operator chain, same main-thread delivery. I'm leaving `f_2` and its short method names alone to keep the scope small. The main check is that everything compiles and that the `onSubscribe` overrides still match `ApiSubscriber`'s signature. Beyond that, the carousel should still advance pages on its timer.